Every Robolectric jobs test class, such as TripJobsTest, RidesJobsTest and PropertyJobsTest, repeats the same setup and teardown that starts BackendServer on port 0 and stops it afterwards. Each new test class must copy this boilerplate, and any change to how the in-process backend is brought up has to be made in many places. The backend lifecycle should be declared once and shared by all these test classes.

Right now each of these test classes has an @Before setUp that calls BackendServer.start(0) and an @After tearDown that calls BackendServer.stop(). The bodies are the same everywhere. The tests reach the running server through BackendServer.current(), as TripJobsTest does with its store getter. I want one JUnit rule in the shared testing package, BackendRule, that starts the server before each test and stops it afterwards. Each class then declares it with @get:Rule and can drop the @Before and @After methods and their imports. A rule fits better than an abstract base class because these classes carry no shared state, and a base class would tie them to a single hierarchy.

The rule has to keep the same per-test lifecycle, with a fresh server on port 0 for each test and a stop even when the test fails. It must also stay compatible with the current() lookups the tests already use, so BackendServer stays imported. I'll move over the other test classes with the same pattern. The existing tests passing unchanged is the check that the lifecycle behaves as before.